The activity screens, starting with the "专区" area screen, do not compile: the view lookups in initViews assign plain View results straight to typed fields such as TextView, RelativeLayout and XListView. The project needs to build again without changing how any screen behaves.

In AreaActivity.initViews the findViewById results go directly into popularityText, newestText, progressText, redLine and listView. That only compiles when findViewById is the generic version that infers its return type. The SDK this project compiles against probably returns a plain View, so each assignment is a type error. The same pattern appears in ClassificationActivity, UserRecorderActivity, ShowOrderActivity and GoodsProditailActivity. It also affects lookups made on child views, such as emptyView.findViewById and lotteryArea.findViewById, so all of those files need the same fix.

Raising the compile SDK would also clear the error, but it could bring in other build and behaviour changes. I prefer explicit casts to each field's declared type. Where a field is already a plain View, such as emptyView, no cast is needed. Each cast must match the widget type in the layout, or the screen throws a ClassCastException when it opens. Besides a clean build, a test should open each affected activity and check that initViews finishes without an exception.